The article search screen uses local names that mislead or say nothing. The list view is `l1`. The DAO that writes new articles is `shoppingDao` even though it handles `Article`. The raw row mapper is `rawkrMapper`. The loop variable over query results is `foo`. A `ShoppingList` entry is called `amount` even though an amount is read from it. This makes the file harder to read and review, and it invites mistakes when someone edits it. Each of these should be renamed to say what it holds, with no change at all in behaviour.

The activity holds its list in a field named `l1`. `l1` is assigned from `getListView()` when the adapter is set up. The item click listener is attached to it there, and `loadData` calls `setSelection(0)` on it before it starts the search thread. When the user creates an article from the search field, the code gets `Dao<Article, Integer>` and calls it `shoppingDao`, then uses it for `create` and `updateId`. The search routine builds a `RawRowMapper<Article>` called `rawkrMapper`, passes it to the raw query, and copies the results with a loop variable named `foo`. In the adapter's view code, `shoppingData.get(article.getId())` returns a `ShoppingList`, and that object is stored in `amount`. `amount.getAmount()` then reads from it, which reads oddly.

None of this is broken. The names just mislead. `shoppingDao` suggests the shopping-list table, but this code only touches articles. `amount` suggests a number, not a list entry. `l1` and `foo` tell the reader nothing. `rawkrMapper` is unclear; "kr" probably stands for nothing a reader today would recognise. I'll rename them to `listView`, `articleDao`, `rawMapper`, `article` and `listEntry`.

I'm keeping this as a pure rename and not restructuring anything. For example, I could call `getListView()` at each use instead of keeping a field, or pull the DAO work into a helper. Either would change behaviour or structure for no clear gain, and a rename-only change is easy to review. The field stays package-private because only its name changes. `listView` doesn't clash with anything inherited from `ListActivity` that I rely on, since the code reaches the list through the field and `getListView()`. The loop variable `article` lives inside the search method, so I need to check it doesn't shadow a local `article` in that method. The `article` in the creation block and the one in `getView` are in other scopes. In `getView`, `am` keeps its name and stays an `int` truncated from `getAmount()`, so the display logic is unchanged.

The field `l1` is not private, so I should search the project for any other class that reads `ArticleSearchActivity.l1` or an instance's `l1`. The other renames are all locals, so they only affect this file. I will also leave the nearby oddities alone, such as `searchSting`, `tmparticleistitems` and `suchstr`. Renaming those would widen the change, and they can go in a follow-up.

Tests don't need new assertions, because behaviour must not change. What matters is that the project still compiles. The existing behaviour should stay pinned down. Creating an article from the search field still stores it and moves its id into the range from 50,000,000 upward. A search still fills the list from the raw query. Rows with a shopping-list entry still show the integer amount, or the check image when the amount is 0.